The availability-config client setup builds its OkHttp client through constructor-style calls that do not match OkHttp's public builder API: it passes the shared client into `OkHttpClient.Builder`, assigns a `cache` property, and wraps the builder in `OkHttpClient(...)`. It should use the standard public API and keep its behaviour the same. That behaviour is a client derived from the network-core client, with an 8 MiB response cache in a `config_cache` subfolder.

Today the `AvailabilityConfigSource` factory gets the `OkHttpClient` registered under `NetworkCoreRequestKey` and feeds it to `OkHttpClient.Builder(...)`. It then sets `clientBuilder.cache = Cache(...)` as a property and builds the client with `OkHttpClient(clientBuilder)`. None of these are OkHttp's documented entry points. The public way is `newBuilder()` on the existing client, `cache(...)` on the builder, and `build()`. I am moving the code to that form. `newBuilder()` copies the network-core client's settings just as the seeding constructor is meant to, so the derived client keeps them and only gains the cache.

The cache stays the same: the `config_cache` directory under `cacheDir`, `mkdirs()` with its result ignored, and 8L * 1024 * 1024 bytes. The same migration applies across the other feature modules that seed clients and Retrofit builders this way. A test should check that the resulting client has a cache in that directory at 8 MiB and still carries the base client's interceptors and settings.